Some accessors on the application object have names that do not say what they do. The token getter is called getToken2, though there is only one token. The openid accessors are called getCachedString and cacheString, which hides that the value is the device openid used by the TV connect and close calls. A helper in the base activity is called onUserLogin, but it only returns the activity's simple class name. Please rename these so callers and tests read truthfully, with no change in behaviour.

Today LiveApp exposes getToken2(), which lazily loads the TokenBean from preferences. It also has getCachedString() and cacheString(uid), which just read and write AccountStore's openid. UserFragment uses the openid pair in two ways. It decides whether to call connectTv by checking whether a value is cached, and it sends that value as the "openid" param when closing. The names give no hint of either use. In BaseActivity, onUserLogin() slices toString() between the last dot and the "@", and it stores the result in a local called openId even though it has nothing to do with logins or openids.

I'm doing a pure rename: getToken2 becomes getToken, the openid pair becomes getOpenId and saveOpenId, and onUserLogin becomes getActivityName with a local called simpleName. I'm not adding wrapper methods under the old names, because that would leave both vocabularies in the code. So every caller has to change: LiveApp.onCreate, both isLoggedIn checks, UserFragment, HomeFragment, CompetitionActivity, LoginActivity, PlayActivity and FollowedRoomsFragment. Other callers may exist, and a project-wide search should catch them. One wrinkle is that getToken() on LiveApp returns a TokenBean, which also has getToken(), so the chained calls read twice. The null-check comment in UserFragment needs rewording so it stays clear.

The account tests should only need the new names. They should still check that unbinding clears both AccountStore's token and LiveApp's token and user info. They should still wait for a non-empty openid after login. They should still seed a wrong openid to force the unbind-failure toast. If these tests pass unchanged in logic, the rename kept behaviour intact.